The helper that drives the function buttons under the video has gathered several names for the same few operations. One fragment calls the list redraw one name, another fragment calls it a different name, and single-button redraws are split the same way. This makes the fragments hard to read side by side and easy to get wrong. Each operation should have one name, used the same way in every fragment, with no change in what users see.

In this event control fragment I redraw the function buttons in two ways. After hiding the panel in the fullscreen path I call updateFunction on button 90. In three places I call refreshAdapter(functionAdapter, functionViewList, true): after stopping playback in the playing branch, after the other stop branch succeeds, and in the reset path after mDateTimeBar.refresh(), hideDisplayFunctionPanel() and resetPlayView(). The lens linkage fragment does the same list redraw through resetFunctions, and LiveControlFragment already uses refreshFunction for single buttons. It is one operation under three names. That is the cause of the confusion, and the helper is being cut down to a single vocabulary.

I could keep the old names as thin aliases so nothing has to move. But aliases let the names drift apart again, so I would rather point every caller at refreshFunction and refreshFunctions and drop the rest. Here that means three list redraws and one single-button redraw. The arguments stay as they are: the same adapter, the same list and true. Button 90's redraw still follows setPanelVisible(false). A test should check that after stopping or resetting, the adapter holds the same list as before. It should also check that button 90 is redrawn with the panel hidden. I should still look at the other fragments for any old names left behind.